Several list screens (SelectDetailActivity, SelectCenterActivity, ResDiscussActivity, MyCollectionActivity, OrdersListActivity, UserDiscussActivity, WorkMainActivity) use bare handler message codes such as 101, 412 and 413. A bare 101 means "data request returned, stop the refresh spinner." These codes should become named, shared values, so the code is readable and the same number cannot drift between sender and receiver.

In SelectDetailActivity, mHandler's handleMessage switches on msg.what and, for case 101, calls mSwipeLayout.setRefreshing(false). Two separate places in the activity build a new Message, set what to 101 and send it to stop the pull-to-refresh spinner. A comment explains that 101 stops the spinner, but the number means nothing by itself. Other activities repeat the same 101 pattern independently. WorkMainActivity also uses 412 and 413, and reuses 413 as a startActivityForResult request code. I want one shared constants class in the constants package that holds these values, and every sender and case label should refer to it.

Because case labels need compile-time constants, the fields must be static final int primitives. An enum or a getter would not work in a switch on msg.what. Each constant must keep its current number, so the behaviour stays identical. The meaning of 413 for the result code probably also has to match whatever onActivityResult checks, and that needs a look. Every file that currently hardcodes these numbers needs the import. A quick check should confirm the spinner still stops after a refresh.